The lifecycle-owner parameter of ComposableBooleanCheck and ComposableWithState is typed as the unclear `hx3`, and it exposes its lifecycle through an opaque `i()` call. Callers, tests and the restart lambda should use a readable owner type with a named lifecycle accessor, so the code can be followed and maintained.

Today ComposableBooleanCheck takes a `hx3 state`. When the defaults path applies, it swaps that value for whatever `composer.consume(LocalLifecycleOwnerKt.LocalLifecycleOwner)` returns, cast to `hx3`. It then builds a remembered `LifecycleStartStopEffectScope` from `state.i()`. The restart path in SwitchAction case 4 casts `arg3` to `hx3`, and the test puts a `(hx3) () -> lifecycle` lambda into `composer.locals`. The name says nothing about what the value is, which is a lifecycle owner. I'm moving all of these to `LifecycleRegistryOwner` with `getLifecycle()`. That keeps the functional shape, so the test's lambda still works, and it makes the cast from the consumed local honest.

Every place that mentions `hx3` has to move at the same time: both composable signatures, the cast of the consumed local, the `finalState` local, the SwitchAction cast and the test. Otherwise the code does not compile, or the cast of the consumed local fails at runtime. Other call sites of the old type probably exist and still need a look. The test should confirm that the lifecycle read through `getLifecycle()` reaches the remembered scope when the start effect runs.